The tests for the older screens each log a user in to the older API in their own way. Some carry private login and POST helpers, one has a shared sign-in class with its own POST copy, and others use a separate helper class. Every test suite that drives the older screens should sign users in and query the older API the same way, so that a change to that flow is made once.

Today UserChangeMobileTest and UserWalletTest call OlderAccountLogin.login, post and texts. OlderCommentsTest has its own private login(phone) and post(path, body). Its login asks for a code through send_mobilesecode.jsp, logs in through normal_login.jsp, and saves the token with saveUserInfo(token, phone, true, true). OlderSignIn.userOne repeats those same steps and keeps a static post copy that opens an HttpURLConnection by hand. So there are three near-identical login paths, and they differ in small ways. OlderCommentsTest's post returns a raw String, while OlderAccountLogin.post in UserChangeMobileTest and UserWalletTest is used as something with getString and toString, probably a JSONObject. I want one home for these steps, which I'll call OlderSteps. It will offer login(rule, phone), which stores the token and returns it; older(rule, path, body) for the older API calls; and texts(view).

Every call site moves over to it. OlderSignIn.userOne keeps only the extra preferences (id, shop_id, shop_name, car_id), because saveUserInfo now happens inside login. I need to check that login still saves with the same true, true flags so nothing changes for the screens. The unused imports in OlderCommentsTest and OlderSignIn go.

While I'm in OlderCommentsTest, the refusal test currently sleeps for 300 ms and then idles the looper. That only shows that no request was sent within that window. I'll replace it with ServerRule.awaitIdle() and a direct assertion that postComment.jsp was answered zero times, which pins down the intent exactly. The rest of that test stays: the comment screen is not finishing and order 1206 keeps state 4.